The favorite-episodes loader is out of step with the shared loading base class and with the fragment and adapter it drives. Its background and post-execute methods probably never get called, and it calls fragment and adapter methods under names they probably no longer have. The favorites list should load, show or hide its empty view, refresh the adapter and restore scroll position the same way the other episode loaders now do.

Right now FavoriteEpisodesLoader declares doInBackground(Void...) returning Boolean and onPostExecute(Boolean), neither marked @Override. LoadTask probably extends AsyncTask in raw form, so the overridable signatures take Object[] and Object. That means these methods probably only overload and never run. I'll make them real overrides with @Override. They will cast the params to Void[] before calling loadEpisodes, and cast the result to Boolean before calling onLoadResult. The typed helpers stay as they are. This matches how UserEpisodeFilterLoadTask and EpisodeListLoadAsyncTask are being converted. Making LoadTask generic would be the alternative, but it would ripple through every subclass, so I'm following the pattern the siblings use.

The calls on the owner and adapter also use names that are probably stale. isFragmentActive becomes isActivityReady. onDataLoaded(boolean) becomes showEmptyView(boolean), the same call LoadEpisodesTask now makes with its success flag. On the adapter, notifyDataChanged becomes notifyDataSetChanged, setItemClickListener becomes setClickListener, and setShowDescription becomes setShowBadge. The badge is still driven by AppSettings.getShowDescription(). The click listener and badge flag are still reapplied on every load, including when the adapter is reused, so changed settings take effect.

onLoadResult keeps its order. It calls doLoad first, then does nothing more unless the host is ready. When the result is false it skips updateAdapter and restoreScrollState, and the Exception catch around the adapter update stays. A test should check that executing the task actually reaches onPostExecute. It should check that showEmptyView gets the boolean result, and that on success the existing adapter receives setItems followed by notifyDataSetChanged, or a new adapter is attached when none exists.